The review-preferences tests reach through the scope bar's public getPrefTree() to read the current view and the custom views. That accessor exists only for tests and exposes the bar's internal tree. We are cleaning up leftover API surface, and it is going away. The tests should keep checking the same behaviour that a user sees. After reopening, the "Mine" view is selected. After deleting it, the scope falls back to per-sample-type-per-user and "Mine" is no longer offered. After Save As, the bar shows the new name. The tests should do this without relying on internals.

Right now ReviewPreferencesTest calls bar.getPrefTree().getCurrentStorageIdentifier() in three places: the reopen check, the delete check, and the wait inside saveAs. The delete test also uses getPrefTree().getCustomIdentifiers().isEmpty(). PrefScopeBar is losing getPrefTree(), so all four of these stop compiling. They were also testing the model underneath rather than what the bar presents.

What the user actually sees is the combo box inside PrefScopeBar. The test already has a generic find(container, type, predicate) helper, and it already drives a combo through setSelectedItem with PrefStorageScope.getBuiltinIdentifierForScope. I'll add a small view(bar) helper that finds the JComboBox in the bar and casts its selected item to PrefStorageIdentifier. The name and scope assertions then read from that, with the same expected values as before. Using `c -> true` assumes the bar holds exactly one combo, or that the first one found is the view selector. That is probably true today, but it deserves a quick check. I could have kept a package-private getter instead, but that keeps a back door open. Going through the UI tests what users interact with.

The delete assertion needs more care. "Custom identifiers empty" has no direct counterpart in the combo. Its items probably include the built-in scope identifiers as well as custom views. So instead I'll assert that no item in the combo has the name "Mine", using IntStream over getItemCount() and casting each item to PrefStorageIdentifier. This is slightly weaker than the old check, because it only rules out "Mine". In this test "Mine" is the only custom view ever created, so it covers what matters. The cast assumes every combo entry is a PrefStorageIdentifier, which matches how the existing combo helper selects items. The waitFor that the stored preferences no longer contain "Mine" stays as it is.

The test needs imports for PrefStorageIdentifier and IntStream. It also needs JComboBox, if that isn't already imported. In saveAs, the wait after clicking OK now polls view(bar).getName() against the new name. This runs off the EDT, as the old call did. Reading getSelectedItem() that way is a tolerated race inside a polling wait. Elsewhere in the same cleanup, MarkModel is losing addMark, clearMarks and fireChanged. That isn't related to these tests, but it needs its own check that nothing still calls those methods.